The helpers that attach client ops to the assistant form are split across a general form-actions utility, and the two chip helpers are named "reset…Chips" even though the comments beside them already describe the statuses as being reset separately. Callers have to guess where a client-op helper lives and what the chip helpers really do. Client-op helpers should live in one place, with names that say what they do. Observable behaviour must not change.

In ChipUpdateTask, after ReminderUtils2.resetStatuses clears argument statuses, the form goes through FormActions.resetDateChips and/or FormActions.resetRecurrenceChips. With resolveKind 2, the form is first normalized with RuleApplier.normalize and passed to the date helper, then to the recurrence helper. With resolveKind 3, only recurrence is handled. A change to "trigger_field" clears every status in immutableList and runs the date helper and then the recurrence helper. These helpers are client-op builders, like createClientOp, so I am moving them into ClientOps and naming them markDatetimeComplete and markRecurrenceComplete. That describes what they produce, not the status reset done just before them.

I am doing a move rather than keeping thin FormActions wrappers. Wrappers would leave two entry points, and the confusion would stay. The moved createClientOp also changes its parameter order so the args message comes last. Every call site in the processors has to swap arguments, not just change the class name. A swap the compiler won't catch is the risk, since the name strings sit right next to each other. I'll check each remaining FormActions reference in the project.

Nesting order in ChipUpdateTask stays as it is. Status reset happens first, normalization only on the kind-2 date path, and date before recurrence for the trigger field. A test should feed a form through resolveKind 2, resolveKind 3 and a trigger_field change, and confirm the resulting form matches what the old helpers produced. Another test should check that a created client op has the right name, field name, type URL and args.